Time formatting and the free-use flags are handled inconsistently across the app. Several screens, including the jigsaw screen, use different date helpers from different packages that do roughly the same job of turning a seconds count into a display string. The hint and jigsort free flags on `LibraryActivity` are set under one set of names but read through getter-style calls under others. I want one shared helper for these time strings and one consistent way to read and write the free flags. That makes the challenge timer, countdowns and free-use badges follow one source of truth.

Right now this fragment imports `DateUtils2` from the `timeformat` package and calls `formatSeconds(engagement)` once per second to fill `challengeSetting.tvTimer` during a challenge. Elsewhere the same job is done by other helpers: `formatCountdown` in the challenge and store screens, `formatSeconds` in the surprise box adapter, `DateUtils.formatTime` from `utils` in the match result screen, and `formatNow` or `formatDate` for the daily `yyyyMMdd` keys. The free-use state is just as mixed. `SignRewardTimer` writes `LibraryActivity.hintFree`, `jigsortFree` and `adFree`, while this fragment reads them as `LibraryActivity.isHintFree()` and `isJigsortFree()`.

Having two names for one flag makes it easy to set one thing and read another. Having several near-identical formatters means a screen can quietly show a different style from its neighbours. I plan to route every caller through `dateutil.DateUtils2`. Any seconds-to-string display goes through `formatTime`, and date strings for today go through `getNowString`. I also plan to expose the flags as `isHintFree`, `isJigsortFree` and `isAdFree` properties, read and written under the same name. In this file that means the import, the timer call, and the five places that test the free flags: the hint badge, the jigsort badge, the two jigsort gating checks, and the hint gating check.

I could instead keep the old helpers as thin wrappers, or leave the getter functions beside the fields. That would keep call sites unchanged, but it keeps the duplication I am trying to remove. Plain Kotlin properties read naturally from Kotlin callers. Any Java callers would probably still reach them through an `isHintFree()` accessor, which I should confirm.

The risky part is output. `formatTime` has to produce what players expect both for an elapsed challenge timer and for the remaining-time countdowns it now replaces. I need to check it at 0, just under and over a minute, and at the largest values the store and surprise box countdowns can reach, so no screen changes format without anyone noticing. The flag logic must not change: the badge still shows "free" when `isVip` or the local free flag is set, and "∞" when only the library-wide flag is set. The gates still skip charging when the flag is on, and `SimplifyAccountUtil.consume(-1)` still runs only when neither flag is set.

Beyond this file, the challenge fragment, match result activity, surprise box adapter, both store adapters and `SignRewardTimer` need the same changes. The old `timeformat` and `utils` helpers need removing or checking for other users. Tests should cover `formatTime` for a range of seconds values and `getNowString` with a `yyyyMMdd` formatter. They should also check that setting and clearing `isHintFree` or `isJigsortFree` switches the badge text and whether a hint or jigsort is charged.